The board-book screens and the data loaders talk to each other through bare integer message codes such as 7, -7, 2000001, -6, 100001, 100002, 100006, 100007 and 100008. The sliding menu's side is also set with a plain 1. Nobody can tell what a code means without reading the sender, and a typo in one place would break the exchange without any error. I want every one of these numbers replaced by a shared, readable name that senders and receivers both use. The values and the behaviour must stay exactly the same.

Right now this backup board-book activity's handler switches on raw numbers. 7 and -7 mean grade list loaded or failed. 2000001 and -6 mean subject list loaded or failed. 100001 means no more data, and msg.arg1 says which level ran out. 100002 carries a list, 100006 means a network failure, and obData reacts to 100008 by showing the relogin dialog. The same numbers are typed again at the sending end. loadGrade and loadSubject pass them into DataLoad.loadData, and the AjaxCallBack failure and success paths pass them to sendEmptyMessage, msg.what and obtainMessage. vSliMenu.setMode(1) is the same kind of unexplained number.

The problem is that the meaning sits in comments that are sometimes missing, for example the 100002 case. The contract is spread over several classes: BoardBookNewActivity, BoardBookInfoActivity, LoadBoardData, and the list fragment that implements LoadData.ObtianData. If one file mistypes 100002, nothing fails to compile. That message just falls through the switch. So I want one named source for each code and every file pointing at it.

I'll use names that belong to whoever owns each protocol. The grade and subject success and failure codes go on DataLoad, because loadData is what takes them as arguments. The list-loading codes NO_DATA, LIST_SUCCESS, LIST_FAIL, NO_NETWORK, DATA_ERROR and TOKEN_INVALID go on LoadData, because LoadBoardData extends it and can use them unqualified. For the menu I use the library's SlidingMenu.RIGHT instead of my own constant. An enum is tempting, but Message.what and the obData flag are ints, and these values are used as switch labels. So the names have to be static final int compile-time constants. Defining private constants in each activity would just copy the problem into several places.

The main risk is a value that shifts. Each constant must equal the literal it replaces: 7, -7, 2000001, -6, 100001, 100002, 100004, 100006, 100007 and 100008. Some producer or consumer I don't touch in this pass may still use a literal. I also need to check that SlidingMenu.RIGHT is really 1, so the menu stays on the same side. No two constants used as labels in one switch can share a value, or javac will reject the duplicate case. I'll also look at the handler's other cases outside these hunks, and at whether every code that gets sent, such as 100007 here, has a receiver. That is existing behaviour, though, and I'm only renaming.

The sweep has to cover every place these codes appear. In this file that means the handler cases, obData, the loadData calls, and both AjaxCallBack implementations, including the catch branch that sends NO_DATA with code_type as arg1. In BoardBookNewActivity it means the setMode call, the loadData calls, obData and its callbacks. It also covers BoardBookInfoActivity's switch, every sendEmptyMessage in LoadBoardData, and the fragment's if-chain. There, the page_num rollback condition compares against LIST_SUCCESS. The fragment's token check against BoardBookFragment.TOKEN_VERIFY_FAIL stays as it is. A project-wide search for the bare numbers afterwards should find nothing left in these flows.

The best test is a small unit test that asserts each new constant has its old numeric value, plus a check that SlidingMenu.RIGHT equals 1. That freezes the contract, so a later edit to a constant can't quietly break receivers that may still use literals. On top of that, a smoke run of the board-book screen should show the same behaviour as before. Grades and subjects should load, the "没有更多…" toasts should appear for each arg1 level, the network-error toast should show, and an invalid token should still bring up the relogin dialog.